NativePlugin, the bridge between the web page and native code, still imports its callback type from a separate NativePluginListener and takes its scanner from the old com.brinevik.common.zxing package. The project now uses the shared DataListener callback and its own CaptureActivity under com.tordenix.com.android.activity. The plugin should work with those so the codebase has one callback contract and one scanner screen. Callers pass the shared listener and get the project's own scanner, and behaviour stays the same.

NativePlugin keeps a field mNativePluginLinstener typed as NativePluginListener, and both constructors that take a listener accept that type. These are the one with an activity, a WebView and a listener, and the one that also takes a jumpSlinding. The constructors only store what they get, so retyping the field and both constructor parameters to DataListener is the whole local change. DataListener is also changing at the same time: its fragment callback goes from onFragment(ContentFragment) to onDaoReady(BaseFragment). So I need to look through the rest of this class for any call on mNativePluginLinstener that uses the old fragment method or passes a ContentFragment. Each such call has to move to onDaoReady and hand over a BaseFragment. The CaptureActivity import also moves from the com.brinevik.common.zxing package to the project's own activity package. Only the import changes, so every place that starts the scanner keeps its current code, as long as the project's CaptureActivity has the same name and extras.

I am not keeping a NativePluginListener overload or an adapter. Two callback interfaces that do nearly the same thing is the duplication this change is meant to end. As a result, every caller that builds a NativePlugin, such as the web fragment or activities, probably has to pass a DataListener now, and I still need to check those. A test or build check should confirm that each constructor stores the listener it is given, that data callbacks still reach it through the shared interface, and that the scan action opens the project's CaptureActivity.